The hot-sound card in HotSoundNewView has two weaknesses in how it uses its list of recommended items. In the list layout (odd show type), a tap can open the wrong album, or crash, if the view's item list is replaced while the old adapter is still on screen. In the three-slot layout (even show type), the view crashes when fewer than three items arrive. The card should open the album the user actually tapped, and it should fill as many slots as there are items, with the label still only on the first slot.

In the odd show-type branch I build a HotSoundAdapter from mSoundRecommendBeans. The click listener then looks the position up in that same field at the moment of the click. The existing comment already admits the weak point: positions only match while the field has not been replaced. If new data swaps in a different list before the adapter is rebuilt, the tapped position indexes the wrong list. That opens the wrong album, or throws if the new list is shorter. The fix is to capture the list in a final local, adapterBeans, pass that to the adapter, and read from it in the listener. Adapter and lookup then always share one list. I prefer this to re-reading through the adapter or the holder because it keeps the listener simple and needs nothing beyond the lines here. One limit remains: if the same list object is mutated in place, the local does not help. That depends on how the field is filled elsewhere, which I still need to check. The comment should be updated to say the lookup uses adapterBeans.

The even branch calls get(0), get(1) and get(2) unconditionally, and its comment says it expects at least three items. With fewer, it throws an IndexOutOfBoundsException. I'll read the size once and fill each slot only if that index exists. The label stays on the first slot and only shows when there is a first item. Empty slots keep whatever they showed before. Hiding or clearing unused slots is probably worth a look, but I'm leaving it out here.

Tests should cover two things. With the even show type, binding zero, one, two and three items must not crash, and the label appears only on slot one. With the odd show type, replacing mSoundRecommendBeans after the adapter is set and then clicking a position must open the album from the list the adapter was built with.